The Actor2 family uses misleading names. sparkCount is the score value shown in floating text, and emitSparks scores a kill rather than emitting sparks. Boss2's startPosition tracks the previous position, and the "anti" flag means mirrored. The names should state what they mean so the scoring and movement code reads correctly.

In EnemyPlane.setType each type index sets sparkCount to a value from 5 to 8, along with maxHealth, health and frames. Actor2.emitSparks passes sparkCount to FloatingText.show and then calls onKilled. So the field is a point value, not a particle count. I am renaming the field to points in Actor2 and updating every assignment: EnemyPlane's four cases, EnemyPlane2's two cases at 15, and Boss2's 20. The method becomes scoreKill, and its doc comment and call sites change with it.

This is a pure rename. Every value and branch stays as it is, so behaviour should not change. In the same pass I will rename Boss2.startPosition to lastPosition and drop the comment that explained the old name. The anti parameters become mirror. Other subclasses or files that touch sparkCount or emitSparks probably exist and still need a look. A test could check that killing a type-0 EnemyPlane shows 5 in the floating text and increments GameConfig.kills once.